The hot-question dialog calls the question adapter through an unclear method name, and it launches the input-problem screen through a bit-masked defaults helper instead of the normal starter. That is hard to read and easy to break when the starter's parameters change. The dialog should use plainly named calls that still select the tapped question and open the screen as before.

When a question is tapped, the dialog marks it as selected with `questionAdapter.b0(position)` and then calls `notifyItemChanged(position)`. The name `b0` says nothing about what it does. On confirm, the dialog maps `toolType` to a numeric type and calls `InputProblemActivity.Companion.start$default` with the mask 24. That mask marks the fourth and fifth arguments as defaulted, so the `null` and `false` it passes are ignored. The call also depends on the parameter order of `start` staying fixed. The explore fragment's call is moving to the named arguments `friendData` and `isSkipSelect`, which is probably a sign that this signature is being reworked.

I will call the adapter's selection method by a readable name, which the adapter must provide. I will also call `companion.start` directly and pass every argument. Since `null` and `false` now reach `start` for real rather than being replaced by defaults, I still need to confirm that the defaults of those two parameters are in fact null and false. A test should check that tapping a question selects that row, and that confirming opens the input screen with the mapped type, the hot question and those last two values.